The checkout view model still receives its payment collaborators through the older PaymentDependencies holder, while payment code is consolidating on PaymentComponents. The view model should be built from, and expose, PaymentComponents, so that one payment dependency bundle is wired and maintained.

Today CheckoutViewModel takes a PaymentDependencies in its constructor, stores it in the public final field `repository`, and imports it from app.payment2. PaymentComponents, in the same package, is the holder I want checkout to share. It carries gateway, converter, formatter, analytics, session and flags, and its `session` is being retyped to app.invoice3.InvoiceRepository. I am swapping the type in the import, the field and the constructor parameter. I am keeping the field name `repository` and the parameter order with AnalyticsTracker, so the view model's shape stays the same and only the type moves. Renaming the field as well would spread the change further for no gain.

Whatever constructs CheckoutViewModel, probably a factory or DI module, now has to pass a PaymentComponents, and that still needs a look. So does any code that reads members through `repository`, because those names may not match what PaymentDependencies offered. A test should construct the view model with a PaymentComponents and check that `repository` and `analytics` hold exactly the instances passed in.